The date-range parameters of `getQntyCount` in `IOCount` are named `f` and `t`. That hides their meaning, and a reader can't tell at a glance which bound is the start and which is the end. They should carry clear names so the method reads correctly and is harder to misuse. Behavior must stay exactly the same.

`getQntyCount(String ioType, long f, long t)` resets `total` to "NILL" and builds a `DbLoader` query that sums `QNTY_IN_UNIT` and `QNTY_IN_SUBUNIT` from `VIEW_INV_VOUCHER`. It filters on `IO_TYPE = ?` and `LONGDATE >= ? AND LONGDATE <= ?`. It binds `ioType` at position 1, `f` at 2 and `t` at 3. So `f` is the inclusive lower bound and `t` the inclusive upper bound, but only reading the SQL reveals that. I'll rename them `from` and `to` to match their roles in the query.

This is a pure rename. The SQL text, bind order and callback stay as they are, so positional callers keep working. Java parameter names aren't part of the signature, so no call site has to change. I also don't need a new range type or any reordering. The query's inclusive comparisons are unchanged, so any existing test of summed quantities for a given range should pass as before.